The splash screen's display time is a bare literal of 1000 milliseconds written inline in the delayed navigation call. Nobody can find or adjust it alongside the app's other shared settings. The delay should come from the app's central constants so it is named and easy to tune.

The splash screen posts a delayed task. When it fires, it calls navigateToSync in one case and navigateToHome otherwise, and the delay is the literal 1000. That number has no name, and anyone wanting to shorten or lengthen the splash has to find it inside the lambda. The project already keeps shared values in ConstantValues under the utilis package. I'll import it and pass ConstantValues.StringValues.SPLASH_DISPLAY_LENGTH as the delay. I'm not defining a local constant in the activity, because the point is to keep tunable values in one place.

Despite sitting under StringValues, the constant must be a numeric type the handler's delay parameter accepts. I still need to check how it is declared and what value it holds, since nothing else in this file changes. The branch logic stays the same, so a test only needs to confirm that navigation still happens after the configured delay, to sync or home as before.